Java callers of the note-related view models, such as SyteToViewModel, have to go through generated getters like getNoteTypesEvent() to reach the LiveData holders and the exposed repository. They should be able to read these as plain public fields, the same way across every note view model.

Right now SyteToViewModel declares inAppEventRepository as a constructor val, and noteTypesEvent, webViewEvent and noteGuide as class-level vals. Kotlin compiles each of them to a private field plus a getter, so Java code and Java-side bindings see getInAppEventRepository(), getNoteGuide() and so on. The other note view models (NoteMainViewModel, NoteMainFeedPagerViewModel, PostNoteViewModel) are getting the same treatment, so this class should match them. The simplest fix is to put @JvmField on each public val, constructor parameters included. That keeps them final and read-only and avoids wrapping them in hand-written accessors.

Kotlin callers don't notice, because property syntax stays the same. Java callers that still use the get... methods will stop compiling. I need to check every Java use and any generated binding that resolves through getters and switch them to field access. @JvmField is rejected on private, open or overridden properties. These are plain public finals, so it applies. The private noteRepository stays as it is. A compile of the Java call sites is the main check, plus a quick test that the observers still get noteTypesEvent and webViewEvent.